The accessor that returns the logged-in user from the global app object has the unclear name `getUser_2`. Call sites all over the app and its tests use it. Give it a name that says what it returns, the current user, and update every caller, including the login tests.

Today every place that needs the logged-in user calls `GlobalApp.getInstance().getUser_2()`. This includes CollectRing, UserLogin, SaveLog, BizUtil, the adapters, several activities and fragments, and the test helpers. The "_2" suffix is unclear and tells a reader nothing. The method just returns the current session's user, or null when nobody is logged in. I'm renaming it to `getCurrentUser()` in `GlobalApp` and changing every caller in one pass, because a partial rename won't compile. I considered keeping the old name as a deprecated alias. I decided against it because the callers are all inside the project, and a lingering alias would keep the confusing name in use.

In this login test, the two assertions check that a wrong verification code leaves no user set. They need to use the new name, and their meaning stays the same. UserSteps polls the accessor until login succeeds, so it changes the same way. I'll still check whether any other old-named getters near it in `GlobalApp` need the same treatment.